Several chart overlay views work out which candles are currently visible by repeating the same arithmetic. That arithmetic is the start index plus the shown count, clamped to the number of loaded bars. The line/rectangle drawing view, the trend line view, the time mark view and the chart drawer each carry their own copy. The copies drift easily, and the touch-index clamp states the same bound in a different form. We want one shared definition of where the visible window ends, so every view agrees on the last visible bar. This matters most when fewer bars are loaded than the shown count.

In this view, three loops scan the visible candles to match a tag or note string. Each computes its bound as getmDataStartIndext() plus getmShowDataNum() and clamps it to getOHLCData().size(). The touch-to-index helper then clamps the index by size minus the start index. The same clamped end is rebuilt inline in TrendLineView and ChartDrawer, and TimeMarkView has the touch clamp. Nothing is wrong in any single copy, but the window definition lives in many places. A future change to how the window is computed, for example how showNum interacts with a short data list, would need to touch all of them.

I'll give KChartsView a getter returning the exclusive end of the window: the minimum of dataStartIndex + showNum and ohlcList.size(). Every call site then uses it. The loops take it as their upper bound. The touch clamp becomes end minus start, which equals the old expression whenever the window reaches past the data, and otherwise is just showNum. The helper already caps the index at getmShowDataNum() after that line, so its results don't change.

I'm choosing a getter on the chart view over a static helper in each view because the chart owns the start index, the shown count and the data list. It's the natural place for the window definition. The case to watch is a data list shorter than the shown count: the end must stop at the last loaded bar so get(i) never goes out of range. A mid-history window must still end at start + showNum. Tests should check both cases for the getter. They should also check that tapping past the last bar on a short list yields the last bar's index, and that tag lookups find keys only inside the window.